In the goods publishing screen, three things go wrong. When a seller picks a different spec group, the previously chosen spec entries stay recorded, but the rebuilt chips all show as unselected. The saved selection then no longer matches what the seller sees. Loading a goods item for editing crashes when a spec entry has no spec_img or has it as JSON null. The name field can also crash when the cursor is placed at the end after filling it in. Editing should load reliably, and the spec selection should match the chips shown.

In didEditAttrEvent I set attrTemp.spec_id and spect_name and rebuild the chips from attrs. The doc comment says entries already in attrTempItems are kept. The rebuilt chips all start inactive, though, so any old items stay in the data while the UI shows nothing selected. Items from the previous spec group could then go out with the publish request. I'll clear attrTempItems when a new group is chosen, guarding against null, and change the comment to say the entries are cleared. I could try to re-activate chips that match the old items instead. Across different spec groups the key ids probably don't carry over, so clearing is the simpler and more honest choice.

When the spec_list JSON is parsed on load, jo.get("spec_img").getAsString() throws if the field is missing, because get returns null. It also throws if the field is JsonNull. A product without an image for a spec is normal, so I'll check has() and isJsonNull() and store null in that case. The other fields (key_name, store_count, price) still throw, and the comment should say so. Whoever reads spec_img later probably needs a look to confirm it copes with null.

For the name field, both setSelection calls use getGoods_name().length(). That throws a NullPointerException if the name is null. It can also go out of range if the EditText changes the text, for example through a length filter that trims it. Taking the length from publicNameET.getText() always matches the actual content. I'll change both places: the auto-fill when the name is empty, and the load for editing.

Tests should cover these cases. Loading spec_list with spec_img missing, and with it set to null, should not throw and should leave temp.spec_img null. Switching spec groups should leave attrTempItems empty. Loading a goods name longer than the field's max length, if one is set, should put the cursor at the end of the text that was actually kept.